The connect button always pings a fixed public host before it starts the VPN. In an offline or local test environment that ping fails, and the connection attempt is refused with "Check your internet connection." The host should be configurable, keeping the current one as the default. That way tests can point the check at a reachable local host and still exercise the real connect flow.

Right now the click handler on ivConnectDesConnect checks for an active network. It then calls isConnectedPing("google.com") and waits for the ping process to exit. If the ping returns false, it shows a toast and returns. An exception from the ping is swallowed, so the attempt still goes ahead. Under Robolectric, with the server stubbed locally, that hardcoded host is probably what blocks the test from ever reaching the connected state. I'll read the host from the preferences via cache.getString("pre_ping_host", "google.com"). Existing users keep the same behaviour, and tests can set it to 127.0.0.1 alongside the other endpoint overrides already in the test base.

The disconnect path calls UserPreferences.getInstance(getActivity()) directly. That can misbehave if the fragment is detached, and it is inconsistent, so I'll switch it to the cache field too. The Javadoc needs the setting mentioned. A test should connect and wait for tvStatus to read "Connected", not just poll the VPN state. It should then choose another location and assert that the status leaves "Connected" and the button background returns to the disconnected drawable.